Settings code is hard to read because key names carry no meaning. The root-key parameter is called `r`, and the colour list dialog is a class `c` built by `c.b(key)`. These should get descriptive names so the preference dialog wiring can be followed, with no change in behaviour.

In SettingsActivity, `createRootFragment(r)` puts `r` into the bundle under the PREFERENCE_ROOT key. It then hands that bundle to a new ControllerSettingsFragment. When the display-dialog path meets a ColourListPreference, it builds the dialog with `c.b(key)`. Nothing in that call says it makes the colour list dialog. The ColourListPreference doc comment has to point readers at "the dialog fragment c". The behaviour is fine; the names are the problem.

I'll rename the parameter to `rootKey`. I'll rename class `c` to ColourListPreferenceDialog and its factory `b` to `newInstance`, the usual fragment factory name. That file moves with the rename. ProfileSettings has the same `createRootFragment(r)` and gets the same rename. The ColourListPreference comment needs updating too. Other callers of `c.b` probably exist and still need a check. The neighbouring `n.b(key)` branch I leave alone for now. A test should confirm that a ColourListPreference still opens the dialog with its key in the arguments, and that the root fragment gets the key under PREFERENCE_ROOT.